Opening the event database can time out, and when it does the failure surfaces as a locally defined timeout exception. That exception doesn't match what the transport runtime's synchronization layer uses. The timeout should be reported as the runtime's own synchronization failure type, so callers that handle that type catch it consistently.

Right now `FileContentsReader.a` casts its input to a `Throwable` and always throws a `DatabaseTimeoutException` with the message "Timed out while trying to open db." and the cause attached. It never returns. The problem is the exception type: nearby code is moving onto the datatransport runtime's synchronization types. `DatabaseStep`, for example, now implements `SynchronizationGuard.CriticalSection` and exposes `execute()`, where it used to implement the opaque `d4.b_2.a_2` with `b()`. A timeout thrown as the local `DatabaseTimeoutException` probably slips past handlers written for `SynchronizationException`.

I'll swap the import and the thrown type to `SynchronizationException`, keeping the same message, the same cause, and the same never-returns behavior. I could wrap one exception in the other, but that adds a layer with no benefit. Other users of `DatabaseTimeoutException` still need a look. A test should confirm that calling `a` with any throwable raises `SynchronizationException` with that message and the original cause.